The progress loading dialog no longer compiles against the current base-arch library, whose API has moved on. Logging now goes through a string extension in place of the old LogUtils object. The dialog base class takes the animation style and dim amount through overridable getter functions, not properties. The loading commit object names its action and message fields differently. The dialog should be brought in line with these APIs so the module builds again. Its behaviour must not change: the same show, result and immediate-dismiss handling, the same logging, and the same animation style and zero dim.

ProgressLoadingStateDialog does three things that touch the library. In its handler's WHAT_DISMISS branch it logs through LogUtils.log with the dialog's tag. It overrides animationStyle and dimAmount as Kotlin properties with getters, returning StyleIds.dialogStyle and 0f. In the method that applies a loading commit it reads commit.action to pick the branch and commit.message for the text. The library now exposes log as an extension on String in com.telvelia.basearch. The other call sites being moved, such as FileUtils, MessageBus and ArchNetStateHandler, suggest that LogUtils is going away, so the old import will not resolve.

The fixes are mechanical. "WHAT_DISMISS".log(tag) replaces the LogUtils call with the same text and tag. The two property overrides become getAnimationStyle() and getDimAmount() returning the same values, which is how ArchDialog now declares them. I could keep the property form only if ArchDialog still had properties, but it probably doesn't any more, so the functions are the right fit. On the commit I switch to event and msg. The when still covers all four LoadingAction values, so it stays exhaustive. The callback captures commit.event for onDone, and IMMEDIATELY_DISMISS passes commit.event to onDone?.invoke, just as it passed action before.

The edge-case behaviour stays as it is. SHOW_LOADING still calls show() every time. The success and failure branches still show only when the dialog is not showing. The callback is still null when onDone is null. The dismiss handler still clears pending WHAT_DISMISS messages before it runs the callback. I am not touching the ordering in onReleaseResources.

Other files need the same kind of updates, and the type that holds event and msg needs a quick check so the field types match what showProgress and showResult expect. A test should apply each of the four actions and check that onDone gets the same action it was given. It should also check that the message text reaches the dialog, and that getDimAmount returns 0f and getAnimationStyle returns the dialog style.